The Crashlytics wrapper's factory, along with several sibling Dagger factories, still asks for the old `AppContextHolder` type from `app.devsettings`. The tracking providers now need the developer-settings object in its place. Every factory that currently injects `AppContextHolder` should instead inject `DevSettings`, so the graph compiles again and Crashlytics setup gets its settings from the intended source.

Right now `TrackerFactory` holds a `Provider<AppContextHolder>` named `analyticsProvider`. It takes that provider in its constructor and in `create`. `provideInstance` forwards the resolved value, along with the `Context` and `ExtendedAppConfig`, to `TrackingProviders.INSTANCE.createCrashlyticsWrapper`, and the result is wrapped in `Preconditions.checkNotNullFromProvides`. The dependency is moving from `AppContextHolder` to `DevSettings`, which lives in the same `app.devsettings` package. This factory has to carry the new type through its import, field, constructor, `create` and `provideInstance` signatures. The argument order and the null check stay the same.

I'm keeping the existing names, such as `analyticsProvider`, and changing only the type. That keeps the edit mechanical and consistent across the other factories I'm touching: `TrackingServiceFactory`, `PreferencesStoreFactory`, `HttpEventSinkFactory` and `PlayerControllerFactory`. Renaming them would add noise. The call only compiles if `createCrashlyticsWrapper` takes a `DevSettings` as its third parameter, so I still need to check that signature in `TrackingProviders`. I also need to check whatever binds `DevSettings` into the graph, and any component wiring that still passes `AppContextHolder`. A test should pin down that `provideInstance` hands the same `DevSettings` instance through to `createCrashlyticsWrapper`. It should also confirm that a null result still throws from the preconditions check.